The base activity for recycler-view screens exposes its adapter as a protected property named `DBAdapter`. That capital-letter name breaks Kotlin's property naming convention and reads like a type. Subclasses such as the receive-address screen refer to it as `dBAdapter`, which is awkward to read. The property should follow the usual lowerCamelCase style, and every subclass that uses it should behave exactly as it does today.

In BaseRecyclerViewDBActivity the adapter is `protected lateinit var DBAdapter`. initData3 assigns it from setAdapter() and attaches it to swipe_target. Later the base class registers an item click listener on it, and that listener posts a Message2 carrying the position and the item. ReceiveAddressActivity uses the same adapter under the spelling `dBAdapter` in four places. It registers its own click listener, which returns the tapped item as "data" with RESULT_OK. Its observer calls replaceItems. In initData it casts the adapter to ReceiveAddressAdapter to call setSelectedId. Why the subclass spelling differs from the declaration is unclear. The goal is a single conventional name, `dbAdapter`, in the declaration and at every use site.

This is a pure rename. The lateinit ordering stays as it is: initData3 must assign the adapter before the click registration runs, and the comment there gets the new name too. The subclass logic is untouched. That covers the cast, the null-tolerant setSelectedId, and setting hospitalId before onResume triggers getDataFromNet. Other subclasses of the base activity probably reference the old name as well and need the same update, so I'll search the whole project for every spelling. Renaming in place is simpler than adding an alias property, which would leave two names for one object. The compiler should catch any use site I miss. A test or a manual check should confirm that tapping an address still returns it, and that the selected id is still highlighted.